In the casino tournaments home screen, the error message for a ShowToast event is resolved from the fragment's nullable context. That is a compile-time problem, or a crash if the fragment is detached. The toast text should resolve against a guaranteed, non-null context, consistently with the sportsbook tournaments home screen.

When the fragment collects a CasinoTournamentsHomeEvent.ShowToast, it calls ToastPresenter.showError with the fragment's context and 12. It resolves the message with event.uiText.resolve(context). In a Fragment, context is nullable. The resolve function probably expects a non-null Context, so passing the nullable property either fails to compile against the current signature or hides a null case. The sportsbook TournamentsHomeFragment has the same pattern and is being brought in line too. There, showError also moves to the positional form with 12.

I will use requireContext() for the resolve argument only. The showError call keeps taking context as before, since it presumably accepts a nullable Context. The events are collected during the fragment's lifecycle, so the fragment should be attached when the toast fires. requireContext() then states that assumption instead of masking it with a null check. A test should confirm that a ShowToast event shows the resolved text while the fragment is resumed.